On the recommend screen, pulling down to refresh while more pages are still available to load does not finish properly. The pulled-down header should spring back once the refresh completes, and the list should show just the fresh first page, not duplicates.

The existing test already pulls down the recommend list and expects 20 items afterwards, but it probably reaches that state after the list has run out of pages. The case where more pages remain is untested. There, the refresh path probably never tells the spring view to finish, so `sv_recommend` stays scrolled open. It may also add the reloaded page to what is already there instead of replacing it. I need to confirm in the activity and its presenter which branch skips closing the refresh, and fix it so refresh always ends and always resets paging.

The new test opens the recommend cell from home and checks the first load gives 20 items. It then pulls down on the spring view without loading further pages. It should pin two things: `getScrollY()` on that view is back to 0, so the header closed, and the adapter still holds exactly 20 items, so the refresh replaced the list rather than appending to it.